The Robolectric tests for refunding, dealing, subscription and filing each repeat the same low-level steps. They open the search dialog and idle the main looper, type into its search field and idle again, send hand-built drag gestures to a pull-to-refresh list, read a TextView's text, and feed a picked or taken photo back to the activity. Each test class carries its own copy, and some reach into another test class for these helpers. The tests should read as user steps, with that plumbing kept in one shared place.

Right now searchByRecommenderOpensTheDetail in RefundingTest clicks R.id.search_btn and idles the main looper for a second. It takes ShadowDialog.getLatestDialog(), sets the text of the R.id.search_edit EditText, and idles another 600 ms. DealingTest's search test does the same steps, and SubscripTest has them too. RefundingTest also imports text and type from DealingTest, even though it no longer seems to use them. SubscripTest carries its own type and a touch-driven pull, and FillingTest its own text and a touch-driven pull. DealingTest.picture and SubscripTest.pickPicture each drive the camera or gallery result and then wait for the upload.

I'll move all of this into AppTest, the base class every one of these tests extends. That gives openSearch, typeSearch, pull, a view-based text and pictureTaken, and each test file then calls them directly. I could instead keep DealingTest as the home for shared helpers and have the others import from it. But that couples unrelated test classes to one another, and the duplicates have already drifted: the two pull versions use different gestures, and the two picture flows wait on different signals. For pull I'll keep the FillingTest form, which works off the view's size and steps the event time, and SubscripTest will call pull(page(tab, 0), true).

After the move, RefundingTest should keep only choose, list and picture from DealingTest. It drops its Looper, EditText, ShadowDialog and Duration imports. DealingTest.picture keeps the choose step and passes the rest to pictureTaken. The tests themselves should behave exactly as before: the search still has to show tv_no_data for an unknown name, still has to list two results for "陈", and the pull still has to refresh the tab count. I still need to check that the shared helpers keep the same looper idle times, so the debounced search still fires.